The vote-verification test starts the vote screen directly, so it never checks that a logged-in user can reach 投票核验 from the main menu. If the menu wiring breaks, the test still passes. The test should instead get to the screen the way a user does. That means logging in, choosing 投票核验 from the menu the server provides, and then checking that a code is verified once and an unknown code is refused.

Right now aVoteCodeIsVerifiedOnce builds VoteAndVerifyActivity with Robolectric.buildActivity(...).setup() and goes straight to clicking tv_submit. The assertions after that cover the empty-code toast and the verification flow. They are fine, but they skip the entry path. Nothing proves that the 投票核验 menu item, served under code "7708", actually launches this activity. The test helper Shell probably already supports navigating through the shell. I plan to have the stub server serve that menu with serveMenu, point the app at the server with useServer(server.get(), false), log in to get a MainActivity, and open the menu item. I then take the started VoteAndVerifyActivity with Shell.started instead of building it myself.

The tricky part is that a 7708 menu first starts its web page and then the native screen above it. I think that is why started() alone would pick up the wrong intent. So I consume one intent with shadowOf(main).getNextStartedActivity() before calling started(), and I leave a comment so the extra read doesn't look accidental. Once screen exists, the rest of the test is unchanged: the "请输入核验码" toast, then the verified-once and refused cases. The Robolectric import is no longer needed, so it goes, and the class doc should mention the menu entry. If the menu code or its ordering changes later, this test should fail, and that is the point.